Sharing an item to Facebook builds a sharer link with the item's title and color pasted in raw. Values with slashes, colons, spaces or accented characters come out as malformed or truncated links. Both query values should be properly URL-encoded so the shared link arrives intact.

Today shareOnFacebook takes itemData.getTitle() as content and itemData.getColor() as title. It drops both straight into the sharer.php template through TextDecoder.format, and the comment says they go in unencoded. A value like "http://www.dailypaper.example/france/1001" leaves its slashes and colon bare inside u. A headline with spaces, a colon or accented letters breaks t or gets mangled by the platform request. The cause is simply the missing escaping of each parameter. The fix is to wrap each argument in TextDecoder.encode before formatting. I encode the values, not the finished URL, because the scheme, path, ? and & have to stay literal.

The test should pin down both halves. u must start with http%3A%2F%2F… with slashes escaped. t must end in the escaped form: UTF-8 percent-escapes for é, è and à, + for spaces, and %3A for the colon. I still need to check that TextDecoder.encode really produces this.